When a lesson's audio file is missing, pressing play behaves as if the track had just ended, and the player acts on the play mode instead of staying put. A missing file should just fail to play and leave the player as it is.

When the source cannot be prepared, the prepare-once path in AudioPlayer catches IllegalStateException or IOException, prints the trace, and then carries on. It still builds the ProgressTask and goes on to play an unprepared MediaPlayer. On a device, a call in the wrong state raises an error. With no error handler that returns true, that error probably reaches onCompletion, so the player treats it as the end of the track. I will return from both catches so that a failed prepare starts nothing. needsPrepare stays set, so the next press tries to prepare again. I prefer this to guarding inside onCompletion, because a real end of track and a failed start cannot be told apart there. While I am in the file, I also close the FileInputStream once setDataSource has taken its descriptor.

The test deletes 1_text.mp3 before opening lesson 1. It switches the shadow MediaPlayer to InvalidStateBehavior.EMULATE so that misuse produces the device-like error. It then clicks play, idles the main looper, and checks that playbackBar is still shown.